When a subbasin split fails after the basin has been acquired but before the inner try/finally is reached, the basin is never released. It stays held, and later operations on it can be blocked. The basin should be released on every exit path, and only once.

In the split task, the inner finally releases the basin and disposes the progress dialog, and it runs on both the accept and revert paths. If an exception is thrown after the acquire but before that inner try is entered, control goes to the outer catch. That catch reports the error through ErrorProcessor and returns -1. The outer finally only resets the interaction tool, so the acquire is never paired with a release. I use `model` as the marker. It is non-null once acquisition has happened. The inner finally clears it right before `basin.release()`, and the outer finally releases only if it is still non-null. This keeps a normal run from releasing twice.

Moving the release to the outer finally alone would release too late, or release a basin that was never acquired. I still need to check that `model` is a field, or declared where both blocks can see it, and that it is set only after the acquire. A test should force a failure between the acquire and the inner try and confirm exactly one release. It should also confirm that a normal accept or revert still releases exactly once.